The social profile entity exposes its data through getters and setters named for unrelated session concepts: the e-mail address is read with getType, the given and family names with getDate and getStartTime, the job title with getEndTime, the user id with getRoom, and so on. The profile screen is therefore very hard to read or change safely, and a wrong field is easy to pick. I want the entity's accessors to be named for the profile data they actually hold, with every caller updated. What users see must stay the same: names, title, company, email, phone, website, mute state and visibility rules.

Right now SocialProfileFragment reads most pieces of a profile through accessors whose names describe a different kind of data. The resolved email comes from getType on the profile, or on the roster entry if the profile has none. The displayed name is getDate plus getStartTime. The title is getEndTime, the company is getCompany, and the avatar URL is getLevel. Muting is keyed on getRoom. The send-message and detail visibility checks read getFeatured and getFieldsVisible. The class comment on Session spells out this mapping, which is the only way to make sense of code like rosterProfile.getType() being passed to isFavoritePerson.

The fields in Session already have the right names: emailAddress, givenName, familyName, title, organization, websiteUrl, phoneNumber, pictureUrl, userId, messagingOption, showInDirectory, and so on. Only the accessor names are wrong. So the fix is to rename the accessors to match their fields and then fix every call site. I considered two alternatives. One is to leave the names and add comments at each use. The other is to add well-named wrappers next to the old ones. Both keep the misleading API alive and leave two ways to read the same column, so I am renaming outright and dropping the mapping paragraph from the class comment.

The biggest hazard is that getType does not disappear. It moves from meaning the e-mail address to meaning the entry kind, the "Roster"/"Profile" value previously read by getTrack. Any caller I miss that still uses getType for email will compile and quietly return the kind string. That affects email lookups, favorite checks, and the map keys in DirectoryFragment.mergeProfiles. I have to find every old getType use before the rename, not rely on compiler errors. The other renames (getDate, getStartTime, getRoom, getLevel and the rest) will fail to compile where missed, so those are easier to catch.

In this fragment the change is purely mechanical, and I keep every condition exactly as it is. A null hideEmail still hides the email. A null messaging option still leaves the send-message view visible. The roster email still applies only when the profile gave none. The roster phone click still dials the roster number read at tap time. The showInDirectory check keeps its current branch. It reads oddly and deserves a separate look, but it is not part of a rename. setMuted keeps its key and display name and just reads them via getUserId, getGivenName and getFamilyName.

Beyond this file, Session itself needs the renamed getters and setters, including getId, getAlternateIds and the updated-on accessors. SocialProfileDao needs its bindValues calls updated, and probably its read and key paths as well. DirectoryFragment needs the conversations placeholder's setId and the merge logic, which switches from getType/getTrack to getEmailAddress/getType. Any other code that builds or reads these profiles, such as sync or parsing code and contact export, probably needs the same treatment and still needs a look.

A useful test fills a Session with a distinct value in every field and checks where each one ends up. The email view and favorite lookup should use the email address, not the kind. The name view should show given and family name. The title, company, phone and website views should each show their own field, and the mute state should be keyed by user id. A round trip through SocialProfileDao should return each field in its own column, and mergeProfiles should still key on email and still merge a Profile into an existing Roster entry.